The phone screen fetches and shows phone details for a fixed contact and user id of 1, whoever is logged in. It should load the details of the signed-in user's own contact, just as the other accreditation screens and adapters should, so users see and edit their own data.

When the phone fragment starts, it builds a GetPhoneAccrDetailsRequestModel with setContactID(1) and setUserID(1) before logging it and calling the service. Every user therefore gets contact 1's data. The same hard-coded ids, sometimes 10043, appear in the address, residence, sport and team screens and in the phone, event and team delete paths. I'll fix them all the same way. The ids are probably already saved in preferences at sign-in, so I'll read them through PreferenceManager.getInstance().getIntValue with the "contact_id" and "User Id " keys. I won't pass them down through arguments from each caller.

The key strings must match what the login flow writes exactly, including the trailing space in "User Id ". I still need to check that. I also need to check what getIntValue returns when nothing is stored, such as after a logout. A test should check that the request model carries the stored contact and user ids, not 1.